In the pea placement layout class, local variables and parameters that hold a single Point2 are all named `point2`. The name reads like "a second point" or a copy of the type name, which is confusing because there is only ever one point in play. This matters most in the overlap checks and in the retry loop of `getPeasPosition`, where the reader has to track a candidate against a fresh point. Please give these a clearer name throughout the class. Behaviour must stay exactly the same: same overlap rules, same retry count, same fallback candidate.

Right now `overlapsCenter` and `overlapsPeas` take a `Point2 point2`, and `getPeasPosition` and `randomPoint` each declare a local `point2`. The name just echoes the type, and inside `getPeasPosition` it sits next to `candidate` and `peas`, so it suggests a numbered second point that doesn't exist. I want plain `point`. I'm not picking something more specific like `candidatePoint` or `trial`. The same name appears in four separate scopes with slightly different roles: a parameter being tested, a retried random sample, and a freshly built result. `point` fits all of them. It doesn't collide with `centerPoint`, `candidate`, `peas` or `placedPeas`, which are the names already in those scopes.

This is purely a rename, so the logic has to come through untouched. Several things stay as they are: the `<=` comparisons, so touching circles still count as overlapping; `dia` as twice `peasRadius`; the 1000-iteration cap; and the rule that `candidate` only advances when the point clears the center. The assignment of `posX` and `posY` as `margin + peasRadius` plus the truncated offset also stays. In the retry loop I need to rename every occurrence together, both the overlap arguments and the reassignment from `randomPoint(index)`. If I missed one, the class would not compile, because `point2` would no longer be declared. The parameter names of the two public `overlaps*` methods aren't part of any call signature in Java, so callers elsewhere need no edits. I'd still do a quick search for any reflective or documentation references to the old name.

No new test is really needed beyond making sure existing ones still pass. If anything, a test could pin that a point exactly `centerRadius + peasRadius` from the center reports an overlap. A similar one could check that a point exactly one diameter from a placed pea also reports an overlap. That way the rename can't quietly alter the boundary semantics.